Every screen that uses the shared title bar repeats the same two steps: set the title text, then make the back arrow close the screen. The login screen is one of them. This setup should live in one place, so screens stop copying it and cannot drift apart.

Right now `UserLoginActivity.initViews()` casts `R.id.tv_title_include` to a `TextView`, sets it to "登录", and wires `R.id.iv_back_include` to call `finish()`. Many other activities do the same thing, some with an anonymous `View.OnClickListener` and some with a lambda: online service, the cash screens, help center, product share and detail, bind bank card, and the web page, product list and profit list bases. Since all of them extend `BaseActivity`, I'm putting one `protected initTitle(String)` there that does both steps. Every call site then shrinks to one line.

A base-class method fits better than a separate helper class because every caller is already a `BaseActivity` and `finish()` belongs to the activity. In this file, the `TextView` import is used only for that cast, so it goes. `View` is still needed for the submit listener, so it stays. A test should check that the title reads "登录" and that tapping the back arrow finishes the activity.